In the fullscreen video screen, the back button and the toolbar's home arrow hand leaving the screen to a separate helper instead of the activity's normal back handling. The layout manager is also built without a context and set up through an unclear method. Both should use standard activity and RecyclerView behaviour, so that backing out works predictably and stays consistent with the other screens.

Right now onBackPressed in AndroidVideobuddyFullscreenActivity skips super and calls BackNavigationHelper.performBack(), then applies the slide_enter/slide_exit transition. The android.R.id.home branch of the options handler does the same, with finish() called before the transition. I want both paths to call super.onBackPressed(), so AppCompatActivity's own back handling closes the screen, while the existing slide transition stays. On the home path, finish() after super.onBackPressed() is probably redundant but harmless, so I keep it. I also update the doc comment on onBackPressed so it no longer says super is skipped.

The LinearLayoutManager is created with only an orientation and a reverse flag, then configured through layoutManager.E1(1), and it is unclear what E1 does. I pass mcontext to the constructor and use setOrientation(1) so the intent is readable. The main and video activities get the same treatment. A test should check that back and home both close the screen with the slide animation, and that the layout manager's orientation is 1.